The entry-submission result path uses names that no longer describe what the code does, and it no longer lines up with the classes it depends on. The entry object is still called `EntryRequest`. The state holder's call is named as a fetch although it submits the entry. The HTTP failure type is named for transport, not for the error code it carries. The persistence object is a `Clock` read through a `path` field. These names should match the renamed collaborators so the dispatcher builds again and reads accurately. Retry, error-message and saved-entry cleanup behaviour must not change.

`ResultDispatcher` is a runnable with two modes chosen by `kind`. In kind 0 it asks `clickOwner.pageStateHolder` to process the entry with a string argument. On success it posts a follow-up task of kind 9 to the main handler. On any exception it posts a new dispatcher back as kind 1 with the same `retryable` flag. In the default branch it clears `hasPendingSave`, returns if the owner is released, and then handles HTTP-style errors by status code. For a 409 it compares the message against known reasons. If the failure is not retryable and the code is below 500 or equals 503, or the message matched, it drops the pending entry and deletes the saved file. Then it shows a sign-in message for 401, refreshes on an insufficient balance, or shows the raw message.

The problem is naming that has drifted from the rest of the code base. The classes around this one have been renamed. The entry type is now `EntryIntent`; `EventClickListener` already builds one from the issue number. The posted runnable is `DispatchTask`, and the persistence class is `CatalogueCache`, whose only field is `holder`. The dispatcher still names the old entry type and `Clock`, and it reads a `path` field that the class does not declare under that name. The state holder's method becomes `submitEntry`, which matches what the call actually does. The coded failure becomes `ErrorCodeException`.

I am renaming and not wrapping or aliasing the old names. Keeping `Clock` or `EntryRequest` as adapters would leave two names for one thing. It would also hide the fact that `CatalogueCache.holder` is an untyped object that each caller casts for itself; here the cast to `Path` stays. The local variable names such as `entryRequest` and `persistence` can stay as they are. Only the types, the method and the field access need to move, which keeps the change readable and the control flow untouched.

The edge cases are about keeping behaviour the same, not adding any. `hasPendingSave` must still be cleared before the `released` check, so it resets even when the owner is gone. The deletion condition has to stay exactly `(!retryable && (i < 500 || i == 503)) || zEquals`. The 401 branch still resets `accountChecked`. The insufficient-balance check must read the message from the renamed exception, and non-coded failures still fall through to the generic message. Other callers of `writeRetryEntry`, and anything else that constructs the dispatcher or catches the old exception type, probably need the same updates; I still need to look across the project for them.

A test should pin down both paths. On success, kind 0 should post a `DispatchTask` of kind 9 carrying the submitted result. On failure, it should post a kind 1 dispatcher with the same `retryable` flag. On the error side, a non-retryable 4xx `ErrorCodeException` should clear `pendingEntry` and delete the file at the holder path. A retryable 500 should keep both. A 409 with a matching reason should delete even when retryable. A released owner should still see `hasPendingSave` reset and get no message.